The Shou3Drawer photo animation has several reliability problems. When the animation cycle resets, the vertical offset is not cleared, so the next cycle starts from a drifted position. The final MVP matrix composition can come out wrong because it multiplies into the same array it reads from. Compiled shader objects stay alive after the program is linked. A failed bitmap upload to the texture is silently ignored, which makes blank frames hard to diagnose. The animation should restart cleanly, render with a correct transform, release shaders, and report upload failures in the log.

In the draw path, once the animation cycle wraps, the reset block puts angle and scale back to 1f and rotateM back to 0f, but translateY keeps its accumulated value. Every later cycle therefore begins shifted vertically, and the shift probably compounds over time. Resetting translateY to 0f in that same block, next to the other fields, is the natural fix. I'll still check how translateY is incremented elsewhere so that the zero I pick is really its starting value.

The matrix step calls Matrix.multiplyMM(mMVPMatrix, 0, pMatrix, 0, mMVPMatrix, 0). Android's multiplyMM documents its result as undefined when the result array overlaps either input, so this call can corrupt the P*V*M product. The smallest fix that keeps the existing comment and call order is to pass a copy of mMVPMatrix as the right-hand operand. A preallocated scratch array would avoid allocating on every frame, but copyOf() is simpler and the cost is one small array per frame. A test should compare the uploaded matrix with a reference P*V*M computed in separate arrays.

In program setup, the vertex and fragment shaders stay attached after glLinkProgram and are never deleted. Calling glDeleteShader right after linking flags them for deletion, and they are freed once the program goes away. This has to come after the shaders are attached. Attribute lookups such as glGetAttribLocation work on the linked program, so they are unaffected. In bindBitmapToTexture, the catch block currently swallows upload exceptions. I'll log them with Log.e and the exception attached, which means importing android.util.Log, and update the comment so it no longer says they are swallowed. The recycled-bitmap skip stays as it is.